Two bitmap helpers leak resources when something fails partway. One saves a compressed bitmap to a JPEG file. The other, getBitMBitmap, downloads an image from a URL. If a write, connect or decode step throws, the file stream or the network stream and its connection are never released. Over repeated failures this leaks file handles and connections. Both helpers should always release what they open, whether they succeed or fail, and their return values should stay the same.

Right now the save method opens a FileOutputStream inside the try, writes and flushes, and only then calls close(), all on the happy path. Any exception during write or flush jumps to the catch, which just prints the stack trace, so the stream is never closed. getBitMBitmap has the same problem. It calls is.close() and conn.disconnect() only after decodeStream returns, so a failed connect, getInputStream or decode leaves the stream open and the connection still attached. The cause in both cases is that cleanup sits inside the try body and not in a finally.

I'll declare the resources before the try, initialised to null, assign them inside it, and release them in a finally with null checks. Each close gets its own try/catch that ignores the exception, so a failing close can't hide the real result or stop the disconnect from running. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable and disconnect has to run as well, so I'm using explicit finally blocks in both methods for consistency. Behaviour otherwise stays as it is. The save method still returns the file even when writing fails, and the download still returns null on error. A test should force the write or the connection to fail and check that the stream is closed and the connection disconnected.